The order-assign-company screen can crash in three ways. Typing a search keyword before the company list has loaded fails. Refreshing before the list adapter exists fails. Confirming the assignment more than once rebuilds the presenter each time. The search filter also writes the shared filtered list from a background thread while the UI may be reading it. Searching, refreshing and repeat submits should all work reliably and not crash.

The keyword filter runs in an AsyncTask. In doInBackground it replaces filteredCompanies with a new ArrayList and fills it while iterating over serviceCompanies. It then posts refreshListRunnable to the handler. The existing comment says serviceCompanies is only assigned once a non-empty list has loaded, so an early search iterates over null and throws. Writing filteredCompanies on the worker thread also means the UI can see a half-filled list. I'll build the results into a local final list and return early when serviceCompanies is null. The posted Runnable will assign filteredCompanies on the main thread and then call refreshListRunnable.run(), so the shared field only ever changes on the UI thread. This keeps the AsyncTask structure and doesn't need locking. A search with nothing loaded now does nothing instead of clearing the list, which seems acceptable.

refreshAdapter calls assignAdapter.setCompanies unconditionally. It can probably run before the adapter is created, so I'll return early when assignAdapter is null. In submitAssignOrder, the comment says handleOrderPresenter stays null until the first confirm. Each confirm currently builds and initializes a new presenter, so I'll create it only when it is null. setView still runs on every submit, so callbacks stay current. Tests should cover searching before the list loads, refreshing without an adapter, and submitting twice with a single presenter.